When a presenter-backed stream completes without emitting any item, the loading indicator can be left stuck on. Also, after an error, the pending minimum-duration timer can still fire and flip loading to a different value than the one set on error. Loading should settle correctly on completion and on error.

Right now the operator tracks `loaded` and a `timerDisposable` for the threshold timer that turns loading on. When an item arrives early, a `Completable.timer` runs for `loadingMinDurationMs - timed.time()` on `scheduler.main` to keep the indicator up for the minimum duration, but that subscription is never stored. So `doOnError` disposes only the threshold timer, and the minimum-duration timer can later fire its `onComplete` and override the `keepLoadingOnError` value. Separately, nothing handles a completion with no item. If the threshold timer already set loading to true, it stays true. If it hasn't fired yet, it will fire later.

I'll keep the minimum timer's disposable in its own variable and dispose it in `doOnError` alongside the threshold timer. I'll also add a `doOnComplete` that, only when `!loaded`, disposes the threshold timer and pushes false. When an item was loaded, completion should leave the minimum-duration logic alone so the indicator still respects its minimum display time. Tests should cover three cases. First, complete-without-item both before and after the threshold, expecting loading to end false. Second, an error during the minimum window, expecting a final value of `keepLoadingOnError` with no later override. Third, completion after an early item still holding loading until the minimum duration.